The USB card-reader helper misbehaves in a few small ways. The wait loops swallow thread interruption, so a cancelled connection attempt keeps polling forever. The missing-acknowledge error is never logged under normal log levels. When USB permission is already granted, the permission broadcast receiver stays registered. The helper should stop promptly on interruption, report the missing acknowledge, and clean up the receiver.

The connection wait loops while neither `m.connected` nor `m.stopped` is set, sleeping 500 ms each time. If the sleep is interrupted, the catch block only prints the stack trace and keeps looping, so the interrupt flag is lost and the caller cannot cancel the wait. In that loop I restore the flag with `Thread.currentThread().interrupt()` and break. In the second catch further down I only restore the flag, because it is not clearly inside a polling loop that needs breaking. The acknowledge check guards `logger.severe` with `isLoggable(Level.ALL)`. That is only true when the logger is set to ALL, so the severe message is normally dropped. The guard should check `Level.SEVERE`, which matches the call inside it.

In the permission path, when `usbManager.hasPermission(device)` is already true, no permission broadcast will arrive. The receiver registered earlier therefore leaks, so I unregister `usbPermissionReceiver` there. I still need to confirm it is always registered before this branch, or `unregisterReceiver` will throw. A test should interrupt the waiting thread and check that it exits with the interrupt flag still set. It should also check that the missing-ack message is logged at SEVERE.